The battle tests fire arrows through an aim helper that always drags at full power. That suits far targets, but near ones get shots that are hard to place. The test that fires ice, wind and then fire at the dragon also taps fire while the dragon may still be out of range after being driven back. Aiming should fit the distance of the target, and each elemental shot should wait until the dragon is actually close again.

Today `aim` fixes v at 200 and solves the launch angle from 92,333 with g 10, using the low-angle root of the projectile formula. It drags in five steps of 42 pixels along that angle, 210 in all. At that speed a near target sits close to the flat part of the trajectory, so a small error in the angle moves the landing point a lot. I plan to scale the speed with distance: half of `Math.hypot(dx, up)`, clamped between 80 and 200. Far targets still get full power, and close ones get a softer arc. The drag length has to give that speed. When v is below 200 I drag v + 0.5, on the reading that drag length maps about one to one onto power and the half pixel keeps rounding from dropping the speed a step. At full power I keep the 210 of today, probably because power caps there. Each step is len·i/5, so at full power the drag matches the old 42 per step exactly.

Before taking the square root I should check the term under it. At the 200 cap, a target that is far and high might make it negative, which gives NaN. For the elemental test, ice drives the dragon back and it is dashing before wind is fired. So before the fire tap I want to wait again, up to 40000, until `target()` has bounds left < 350. Then the test taps fire only once the dragon is in range. I also drop the stray blank line.